The shared net classes in com.ss.union.game.sdk.common.net disagree on where their types come from, so the package does not build. Files import NetResult, RawResponse and FileParam from several different packages (model, result, netmodel), and take the request base type from http or netapi. The request classes themselves come from net.jalvovia. I want every file here to use one set of packages: the request classes and their common base from net.jalvovia, and the result models from net.model. Until that is done, no GET, POST or raw-response call can be compiled or shipped.

HttpClientImpl turns a NetResponse into a NetResult and then either returns it or hands it to a RequestCallback. The helpers do this work. buildResult copies the data, the HTTP code, message and body, the code, message, error and headers, and attaches the request. buildResponseResult does the same but wraps the data in a RawResponse. dispatchHttpBody stamps serverTimestamp with local seconds. dispatchJsonResponse is stricter: the body's "message" must be exactly "success", or the result goes through onError. The static bridges wrapStringResult, wrapResponseResult, dispatchJsonError and dispatchJsonResponseOf let the adapter classes reach these private helpers. All of them bound the request type by BaseRequest from http and take the models from model.

The cause is that the package has drifted. GetRequestAdapter imports from result, PostRequestBuilder from netmodel and netapi.BaseRequest, and this file from model and http. Yet GetRequest, PostRequest and RequestCallback all come from net.jalvovia. The request passed into the callbacks has to satisfy the same R that NetResult<T, R> and RequestCallback<T, R> are parameterised on. So the bound has to be the common request base in that library, Request2, not a separate BaseRequest. In the same way, NetResult and RawResponse have to be the net.model classes that RequestCallback and the adapters actually use.

I could keep BaseRequest and add a bridging type, or cast at each call site. A bridging type would add a second hierarchy that NetResult's R would still not line up with, and casts would only hide the mismatch. Changing the import and the generic bound keeps every method body as it is. That matters here because the comments pin down behaviour I don't want to disturb: the local-seconds timestamp, the exact "success" check, and the no-op when the callback is null.

Some edges need care. The public static bridges use raw NetResult, NetResponse and RequestCallback, so only their request parameter type changes, and the unchecked flow through to the generic helpers stays as it is. buildResult passes data through unchanged, so T still has to match what the callback expects. ResultCallbackAdapter casts whatever Request2 it receives to GetRequest, and that assumption carries over unchanged. If a POST request were ever routed through it, the cast would fail, so that stays worth knowing.

The callers have to move in step. GetRequestAdapter calls HttpClientImpl.wrapResult, which this class does not provide, so those calls become wrapStringResult. Its comment on raw versus parsed results needs the same update. The adapter overrides that returned BaseRequest now return GetRequest or PostRequest, and some names change to match the net.jalvovia signatures. Where the parent no longer declares a method, its @Override goes. ResultCallbackAdapter's onError and onSuccess take Request2, and it reads getCode and getMessage from NetResult. Any other file in the package that still imports from model, result, netmodel, http or netapi needs a look as well.

Beyond the package compiling, a test should check that wrapStringResult hands back the data, codes, body, headers and the same request instance it was given, and that wrapResponseResult wraps the data in a RawResponse. It should check that dispatchJsonError calls the callback with serverTimestamp equal to System.currentTimeMillis() / 1000 within a small tolerance. It should check that dispatchJsonResponseOf calls onError when "message" is anything other than exactly "success", and that both dispatch paths do nothing when the callback is null.